The Mifare card list screen no longer fits the code around it. The list view contract now passes the remote card ids as a read-only list that may be null, and the card bean and shared list adapter expose their fields as plain Kotlin properties instead of getter and setter methods. The activity still expects a mutable, non-null list and calls the old accessors. It should take the new shape of the data. A null or empty id list must leave the database unseeded instead of crashing. Opening, sorting and reloading cards must behave as they do now.

Today `refreshList` takes a `MutableList<String>` of instance ids. It seeds the local database only when `mDoorControlAdapter!!.mData` is empty and the ids are non-empty. For each id it stores a default name, the default cover and state "1", then a delayed "updateMifare" reloads from the database. The click handler branches on the card state through `getState()`, `getAppCode()`, `getCoverNo()` and `getCardName()`. Both reload paths push their list into the adapter through `setMData`. Neighbouring screens such as the city list and recharge screens are being moved to assigning `mData` directly, and the contracts are being tightened around `List` versus `MutableList` and nullability. This activity has to follow, or it stops overriding the view interface and stops resolving the accessors.

For the override, I match what the contract now declares: `List<String>?`. I use `isNullOrEmpty()` in place of `isEmpty()`. Kotlin then smart-casts `instanceIds` to non-null inside the branch, so the `for` loop needs no `!!`. A null from the remote side falls through exactly like an empty list, and no card is seeded. I could keep a mutable parameter and copy the list at the call site. But the method only reads the ids, so a read-only nullable type is the honest signature and puts the null check in one place.

The accessor changes are mechanical. `mFCard.state`, `appCode`, `coverNo` and `cardName` replace the getter calls, and `mData = list` replaces `setMData`. The branching on "0", "1" and "-1" does not change. Neither does `Integer.parseInt` on `coverNo`, which still throws if the stored value is not numeric, the same as today. The sort `list.sortBy { it.state != "0" }` keeps its ordering: false sorts first and the sort is stable. The "updateMifare" reload still assigns the queried list without sorting it or checking it for empty. I still need to look at the presenter that calls `refreshList` to confirm it compiles against the new parameter type. I also need to check that the adapter's `mData` setter accepts a `MutableList<MFCard>`.

A test should pin down four things. Calling `refreshList(null)` and `refreshList(emptyList())` on an empty adapter adds no access cards. A non-empty id list on an empty adapter adds one card per id with state "1". A non-empty list on an adapter that already holds cards adds nothing. The sort puts state "0" cards first and keeps the relative order of the rest, so states 1,0,-1,0 come out as 0,0,1,-1.